The answer-review screen for single-choice questions has redundant expressions that make it harder to read. String concatenations end with a pointless empty string, and the right/wrong check wraps a boolean comparison in a ternary that returns true or false. We want these simplified so the code says what it means. The question text, analysis text, "您的答案" line and correct/incorrect marker should look and behave exactly as they do now for every entry type. A similar redundant string conversion in the download progress logging should be tidied the same way.

In setContent, the question label joins the index, a period and the decrypted question, then appends "". The analysis fallback also appends "" to data.getAnalysis(). For the right/wrong marker, each branch passes `x == 1 ? true : false` to showCorrectAnswer. Entry type 1 checks getIsCorrect. Types 2 to 5 check getChapterExamIsCorrect. Type 6 checks getChapterExamIsCorrect too. None of these wrappers add anything. A comparison is already a boolean, and the question concatenation is already a String before the trailing "".

The analysis case needs a closer look. Dropping the + "" changes the argument from a String to whatever getAnalysis() returns. That branch only runs when the analysis is empty, and it sets the text while the view is INVISIBLE. If getAnalysis() returns a String or other CharSequence, setText takes it directly. If it can return null, setText(null) probably shows nothing where it used to show "null", and since the view is invisible that should not matter. I still need to check the getter's return type so this compiles against the CharSequence overload and not something like setText(int).

I am leaving the nested branch logic alone. The inner else under the 2 to 5 case can never run because its condition repeats the outer one, but removing it is a separate cleanup. The download logging gets the same treatment: the StringBuilder wrapping String.valueOf(bar.getMax()) becomes just String.valueOf. A test should pin showCorrectAnswer receiving true only when the relevant flag equals 1, for each entry type. It should also confirm the question text reads index + "." + decrypted question.